On the "more options" page, the rows and what they do don't line up. The page lists a data-reset row and, on devices with the sensor, a sensor row. Choosing the sensor row doesn't toggle the sensor. Depending on the build, it either cycles the language or does nothing, and the sensor action can never be reached. There is also no visible way to change language from this page. A language picked here is lost on restart. The page should show reset, language and sensor rows that each do what they say, and a chosen language should be kept.

Right now `buildMenu` adds the reset row first and then, only when `Application.sensorSupported`, a sensor row whose label depends on `ApplicationAction.confirmed`. That puts the sensor row at index 1. `onSelect`, however, treats index 0 as reset, index 2 as the sensor toggle, and index 1 as "advance `OptionsScreen.language`" guarded by `Application.languageSelectable`. So the handler expects three rows, but the menu only ever builds two. Tapping the sensor row falls into the language branch. If languages aren't selectable, it falls through silently. The index 2 branch, which either disables the sensor or shows `SplashScreen` to set it up, is dead.

I could renumber the handler so the sensor sits at index 1, but that would drop language switching, which the handler clearly intends. Language is also what the rebuild logic at the top of `buildMenu` is written around: it reloads `Application.texts` when `OptionsScreen.language` differs from `StringTable.currentLanguage`. So I'll do the opposite and add the missing row. A language row using the `OPTIONS_LANGUAGE` text and a language icon goes right after reset, and the existing index mapping becomes correct unchanged. I'll update the class comment to describe the three rows.

Language changes also aren't persisted. `OptionsScreen` is gaining a `saveConfiguration()` call after every selection, and the name entry screen now saves too. So once the language index is advanced and wrapped back to 0 at `getLanguageCount()`, I'll call `OptionsScreen.saveConfiguration()` before rebuilding the menu. The save has to come after the wrap so an out-of-range index is never stored. Elsewhere the screen API is being renamed: `setSoftKeyImages` becomes `setSoftKeys`, and the screen manager's `setScreen` becomes `show`. This file has to follow, in the constructor, in the language-reload path, and in the reset, splash and cancel navigations.

One edge case still needs a look. The language row is added unconditionally, but the index 1 branch only acts when `Application.languageSelectable` is true. On builds where that flag is false, the row will do nothing when chosen. A test should pin down a few things. With the sensor supported, there are three rows, and selecting index 2 toggles the sensor off when confirmed or opens the splash screen otherwise. Selecting index 1 cycles the language and wraps to 0 after the last one. The new language survives a reload of the saved configuration. After the rebuild, the labels come out in the newly chosen language.